The bill detail screen still uses the old, meaningless names for its toolbar buttons, their listener interface and the item type in its command callback. Other screens such as the payment confirmation and deposit statement screens are moving to the descriptive names. This screen should use the same vocabulary so it compiles against the renamed UI types and reads the same as its siblings. Delete and Back must behave exactly as they do now.

Today BillDetailScreen implements ButtonListener and DialogListener. It holds its Delete and Back toolbar buttons as fields of the cryptically named type ng. Both buttons get the select command through c(form) and register the screen through a((ButtonListener) this). commandAction receives an item of the equally unclear type lo and compares it by identity against backButton and deleteButton. Back calls navigator.showCurrencyRates(). The UI types are being given readable names across the project: the button class becomes ImageItem, the listener becomes CommandListener, and the callback's item parameter becomes Item. This screen has to follow or it won't compile against them.

I'm renaming only types. I'm keeping the short c and a method calls as they are, not switching to the longer addCommand and setListener names that BankLoanForm uses. Those are probably the same methods under other names, but that needs a look, and mixing the two renames here would widen the change for no gain. Constructor arguments, icons, style constants and the order of toolbar children stay the same. The casts to the listener interface stay too, because a likely has overloads and needs them. The @Override on commandAction only holds if CommandListener declares the method with Item. A test should confirm that selecting Back still opens the currency rates and that Delete still reaches its branch by identity.